The book list detail page has fallen out of step with the shared book-list view model and the shared selection state it depends on. Selection mode, select-all and unselect-all, leaving selection, reloading a tag on resume, the row checkboxes and the recommend/review actions all rely on the older names and the older shape of a book row, so the screen no longer matches the shared code. It should build and behave as before: selection, back-to-cancel, checkbox state, tag reload and editing a book's recommendation must keep working against the current shared API.

Today the route and screen talk to BookListDetailViewModel through a set of calls that the shared layer has probably reworked. Selection mode is read with isSelectionMode from a local selection package. The top bar's cancel calls exitSelection, and select-all and unselect-all call two separate methods. The route collects the chosen tag from viewModel.tag and reloads on ON_RESUME with load(tag). Each row is treated as a flat book: the recommend dialog and the review callback read book.id and book.recommend directly, and the checkbox reads book.isSelected.

The shared side now seems to expose the selector state through the domain selector package with isSelectable. Exiting is exitSelecting, the two bulk methods become a single setAllSelected taking a boolean, the tag flow is selectedTagState, and loading goes through loadTag. A row now looks like a wrapper: the book itself sits under book.book, list-specific data sits under a nullable bookListItem, and the checked flag is isChecked. I'm adapting this file to that shape rather than adding shims in the view model, because the old names would only keep two vocabularies alive. The calls map one to one, so behaviour shouldn't move. The top bar's allSelected stays computed as mode == books.size, and BackHandler stays enabled only while the selector state is selectable, so the first back press still cancels selection.

The one real edge is the recommendation. Since bookListItem can be null, I read it as bookListItem?.recommend.orEmpty(). A book with no list entry then opens the edit dialog with an empty recommendation instead of failing. The ids passed to recommendBookId and onSelectRecommendFromReview must come from the inner book, not the wrapper, or the edit would target the wrong thing. The checkbox still reports changes through onBookCheckChange with the row item. Only the comment and the read of the checked flag change.

Alongside this, the select-books launcher import in this file already points at the launcher package, and the activity result helper is moving into that package too. The widget configuration pages and the calendar summary page that import it from the old activityresult or result packages need their imports switched, and both the extension form and the form that takes the activity explicitly need to exist there. Other callers of the old view model names probably need the same rename, which still needs a look.

A test should pin down the following. Entering selection shows the selection top bar. Select-all and unselect-all toggle every row's checkbox, and allSelected flips once the count equals the list size. Back during selection clears it, and back afterwards leaves. Resuming reloads the current tag. The recommend dialog is prefilled from the list entry, or empty when there is none, and it targets the inner book id.